The forms list screen refers to the JSON parser, the SOAP response object and their methods through short, unclear names (c.j.c.Gson, m.f.a.j_2, d(...), b()). This makes the code hard to read and tie to the libraries it uses. It should use the standard Gson and ksoap2 types and method names, and behave the same when listing forms from the server.

Right now FormsLoadTask keeps its SOAP reply in a field typed j_2. It reads the result with response.d("Get_StudentDynamicFormsResult") and builds the list type with new DynamicFormListToken(this).b() before calling gson.fromJson. None of these names says what it is. These are really Gson's Gson and TypeToken.getType, and ksoap2's SoapObject.getProperty. I'll switch the imports to com.google.gson.Gson and org.ksoap2.serialization.SoapObject, type the field as SoapObject, and call getProperty and getType.

I'll keep the control flow exactly as it is, including the null check on the property and the try/catch. This should be a naming cleanup, not a behaviour change. DynamicFormListToken probably needs to extend Gson's TypeToken so that getType resolves, which still needs a look. The code that assigns response in doInBackground must hand back a SoapObject. HealthHistoryFragment, AddressListFragment, OnlineExamsFragment and ChangeLanguageActivity use the same pattern, so I'll convert them the same way. A test should check two things. A reply whose Get_StudentDynamicFormsResult holds a JSON array should parse into the same DynamicForm list as before. A reply without that property should skip parsing.